The skywheel piece in the pattern-sequence game no longer builds or behaves like the other draggable pieces. The base drag-and-drop container and the world now use different method names. Bring this entity in line so it compiles again, plays its tap sound, lifts while held, and falls back to its layer on release.

Right now the entity overrides onTouchHit and calls super.onTouchHit. It also calls mWorld.refresh() after it moves its z-order up by 1000 on action 1 and back down by 1000 on action 3. The sibling entities are moving to super.onTouch calls on the drag-and-drop container, and to mWorld.sortEntities() for re-sorting by z-order. So this class is probably overriding a method the base class no longer dispatches, and it calls a world method that is going away. The fix is to rename the override and the super call to onTouch, and to call sortEntities after each z-order change.

I keep the +1000/−1000 pairing exactly as it is, so each press/release pair still leaves the z-order unchanged. The tap_2 sound on action 1 stays too. I still need to check whether any other callers of onTouchHit or refresh are left in this game's world. A test should confirm that a press raises the piece above its neighbours, and that a release restores the original order.